On tablet layouts (sw600dp), nothing in the test suite checks that the breaking news entry in the feed list header is shown or that tapping it opens the item. Breaking news should appear on tablets, and tapping it should open the linked item, so a regression here would go unnoticed.

The current tablet test in FeedListActivityTest, onTabletsInformationAndIdentificationAreDialogs, builds FeedListActivity under the sw600dp qualifier. It only checks that the info menu item adds an InformationFragment tagged "MI:FeedListActivity", and the identification flow is presumably checked the same way. It never syncs data and never looks at the list header. So the tablet path for breaking news is not covered, even though the header may be laid out differently there.

I'll extend this same test instead of adding a separate one, since the activity setup is the same, and rename it to describe both checks. The test first runs the started syncs with runStartedSyncs. It then takes the list, reads the HeaderItemView through the HeaderViewListAdapter at position 0, and uses its first child as the breaking news view. That view becomes visible asynchronously, so I use waitUntil on its visibility rather than asserting right away. Clicking it should start an activity whose EXTRA_ITEM_ID is "301". That value probably comes from the sync fixtures, which I still need to check. The existing dialog assertions stay after these steps, and the signature needs throws Exception for the helpers.